The drawer runnable downloads images over HTTP or HTTPS in two places, one for the AR guider fragment and one for the simple AR fragment. After each download it never closes the response stream and never releases the connection. The same happens when decoding fails and the code returns from the catch. As users open more images, sockets and streams pile up, and this can exhaust connections or leak file descriptors. Each download should release its network resources when it is done, whether it succeeds or fails.

Each of the two loading blocks in DrawerEventRunnable opens a URLConnection through FirebasePerfUrlConnection.instrument and casts it to HttpsURLConnection or HttpURLConnection based on URLUtil.isHttpsUrl. It takes the inputStream from that connection and decodes a Bitmap. Both are local vals inside the try. Nothing closes the stream or disconnects the connection, and the catch prints the trace and returns early. So every call leaks a stream and a connection, and on the error path they are dropped without cleanup.

I'll move the connection and the stream out of the try as nullable vars, then add a finally to each block that closes the stream and disconnects. Closing only at the end of the try would miss the early return in the catch, and finally covers both paths. I wrap the close in runCatching so an IOException from close cannot hide the real outcome or escape the runnable. For disconnect I use a safe cast to HttpURLConnection. HttpsURLConnection is a subclass, so the safe cast covers both schemes. If the cast fails on another scheme, or the connection was never assigned, it does nothing. The finally runs before the fragment code that follows the try, so that code is not affected.

Edge cases: openConnection throws before anything is assigned, so both values are null and the finally is a no-op. The stream cast fails, so only disconnect runs, and only if the connection is an HttpURLConnection. A test should check that the stream is closed and disconnect is called on both the success path and the decode-failure path.